In the test helper that drags a view and then forces its child ImageViews to finish their animations, the code pokes View's hidden onAnimationEnd through hand-written reflection, with access toggling and a try/catch that rethrows as AssertionError. This is noisy boilerplate in a test utility. The helper should keep the same behaviour but read simply, using Robolectric's own reflection support, which is already on the test classpath.

The helper dispatches a run of MotionEvents to the view, advances the main looper by one second, then walks the children of the ViewGroup. For every child that is an ImageView it calls the non-public View.onAnimationEnd. Today that call means looking up the declared method on View, making it accessible, invoking it per child, and turning any ReflectiveOperationException into an AssertionError. It works, but it is a lot of plumbing around one call.

Robolectric is already imported here (Robolectric, RuntimeEnvironment, shadowOf). Its ReflectionHelpers.callInstanceMethod looks up a method by name, walking up the class hierarchy, so it should find onAnimationEnd declared on View from an ImageView. It also handles accessibility and probably rethrows failures as runtime exceptions, so a missing method still fails the test loudly rather than silently. That is a better fit than keeping a hand-rolled Method cache or writing a local utility. The loop bounds and the instanceof ImageView filter stay the same. Apart from an import of ReflectionHelpers, no other code needs to change. The existing tests that use this drag helper are the check: they should still see the animations completed afterwards.